The screens in this app set their toolbar titles through a different activity method each: one calls setToolbarTitle, others setToolbar, updateTitle, showTitle, setHeaderTitle or setPageTitle, even though each passes the same two strings, the book name and the page title. Some helper classes also have vague names. ImageSaveThread only deals with the app QR code, and ProductClickListener only serves the product-info screen. This makes the code hard to read and maintain. The product-info screen should use the same title call as the other screens, and its helpers should be named for what they do. Behaviour should not change.

In productInfo.onViewCreated the title comes from activity.setToolbarTitle(MainApp.adController.m_BookName, "产品信息"). Other fragments pass the same pair of arguments to setToolbar, updateTitle, showTitle, setHeaderTitle or setPageTitle. These probably all do one job: set the title and subtitle. The activity is moving to a single setTitles method with the same two arguments, and every fragment is switching to it. So productInfo has to switch too. Otherwise it will fail to compile once the old name goes. Only the call changes; the book name and "产品信息" stay as they are.

The helper classes are getting clearer names as part of the same cleanup. ImageSaveThread is started only when img_appqcode.jpg under appDir does not exist yet, and it receives the fragment, that File, and ivQRCode. AppQrCodeThread says what it is for. ProductClickListener is attached to llPolicy, llLicense and policyOneView on this screen, so ProductInfoClickListener fits better. The other fragments follow the same pattern; for example AbdcUnit's CheckedChangeListener becomes UnitCheckListener. I am renaming rather than wrapping the old classes or keeping aliases, because the old names are the confusing part. For each class, the import and the constructor call have to change together, and for ProductClickListener the declared type too, since the thread is declared as a plain Thread. I should also update the comment that names ImageSaveThread, so it doesn't point at a class that no longer exists.

Nothing here should change behaviour. A check should confirm that the screen still shows the book name with "产品信息". It should confirm that ivQRCode starts invisible, that the thread runs only when the file is missing, and that the existing file is otherwise loaded through Uri.fromFile. It should also confirm that the policy and license rows still respond to clicks. The build passing is the main guard. I still need to look over the renamed classes and any remaining callers of the old activity methods.